Extracting 7z archives has two problems. Archives whose contents total more than about 2 GB report wrong or nonsensical progress. When one entry fails to extract, the job ends without reporting the error, so a partial extraction looks like a success. Both should be fixed.

Extract7zTempFileJob adds up the entries' uncompressed sizes as Ints, converting each `it.size` with toInt(), and keeps `extracted` as an Int. One large entry or a large total overflows, which leaves `total` wrong or even negative, and the progress value `extracted.toFloat() / total * 100` becomes garbage. I'll keep both counters as Long, using the sizes as they come. The float division still works with a Long denominator. When an entry throws, the catch closes the archive and continues. The next `archive.nextEntry` on the closed archive then ends the loop, probably with its own error or quietly, and the original exception is lost.

After closing, I'll rethrow the caught exception so the outer catch logs it and passes it up. The success path also never closes the archive, so I'll close it once the loop finishes. Callers that handle this job's failures probably need a look, since they will now see real exceptions. A test should check that progress stays between 0 and 100 for entries whose total is over Int.MAX_VALUE, and that a corrupt entry makes the job throw.